Calls to getSharedPreferences in the navigation kernel loader and the Bluetooth service pass a bare 0 as the mode argument. A reader has to know what 0 means. The access mode should be spelled out by name at every call site so readers can see the intended privacy at a glance.

In NaviKernelLoader's run(), the code opens "debug_preferences" with getSharedPreferences and mode 0, and later opens "install_preferences" the same way to check speed_cams_uninstalled. NaviBluetoothService also passes 0 when it opens "install_preferences", once in its setup path and once in saveBtState. The value 0 is the same as Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability: a magic number hides the fact that the files are meant to stay private to the app.

I'll replace each literal with Context.MODE_PRIVATE. I won't add a local constant, because the framework constant already says exactly this. NaviBluetoothService already uses Context.AUDIO_SERVICE, so Context is available there. The loader also needs Context in scope, so its imports still need a look. Other call sites across the project probably need the same treatment and should be searched. No test can observe any change. A build, and a check that the stored flags are still read and written, are enough.